The archive-documents filter click listener and several related observers and listeners read and update their observable state through one-letter methods (d, j, l) whose meaning is unclear. Anyone reading the filter flow cannot tell at a glance which calls read the current value, which set it right away and which post it for later. This makes the apply, reset and report-code paths hard to review and easy to break. The calls should use the standard, descriptive value accessors, with no change in what the app does.

In ArchivioDocumentiFilterClickListener each branch works on observable holders in the view model: filterSource, currentSource and resetEnabled. Case 0 reads filterSource through d(), calls applyFilter, and then writes to resetEnabled through j() whether filterSource equals a freshly built default filter. Case 1 pushes a new default filter into filterSource through l() and clears selectedId. Cases 5 and 6 read currentSource through d() to get the reportCode. The logic is fine. The problem is that d, j and l say nothing about what they do, so a reviewer cannot tell a synchronous set from a deferred post.

These holders behave like LiveData. I read d() as getValue(), j() as setValue() and l() as postValue(). I keep that exact mapping at every call site and do not make the calls uniform. Turning the l() in case 1 into a synchronous set, or the j() in case 0 into a post, would change when observers see the value. A post also affects what a getValue() right after it returns. A rename must not change any of that timing. Whether the deferred reset in case 1 is the right choice is a separate question that needs its own look, not a side effect of this change.

The same names appear in other callers that work on other view models and holders. These include AccountObserver (readyEvent, refreshAmountVisibility, accountCards), TitoliFilterClickListener (pendingFilter, applyEvent), PrelievoCardlessObserver and ToDateClickListener. I update them in the same pass with the same mapping. Leaving some call sites on the old names would keep the confusion and make any later grep unreliable. I also still need to check that no other callers of the old names are left once the rename is done.

A test should fix the behaviour so the rename cannot drift. With an instant task executor, the test applies a filter equal to the default and checks that resetEnabled becomes true. It resets and checks that filterSource ends up at the default and selectedId is null. It also checks that case 5 clears selectedId only when currentSource has a non-null reportCode.